TypedFragmentFactory still builds on a base type with an unclear name and can hand it a null tag. Call sites whose factories are typed to return Any? cannot use it at all. It should sit on the named screen type, always carry a usable tag, and accept those factories.

Right now TypedFragmentFactory extends vp.e. It passes the caller's tag straight through, even when that tag is null, along with a FragmentCreator built from contentProvider, type 0 and param. The navigation code around it is moving to readable names such as BaseFragmentAdapter, Command and FinishCommand, so I am rebasing this class on app.screens.ScreenSpec. When no tag is given, I fall back to contentProvider.javaClass.name. That gives each screen a key without making every caller invent one. I still need to check that ScreenSpec really expects a non-null tag.

For call sites whose factories are typed (T) -> Any?, I am adding a secondary constructor. It wraps the factory and casts the result to Fragment. I chose this over changing each call site. The cast only runs when the fragment is created, so a factory that returns something that is not a Fragment fails late, with a ClassCastException. There is also a tag issue with this constructor. Its tag comes from the wrapping lambda, so every instance made through it probably gets the same tag. How ScreenSpec uses tags needs a look to see whether that matters.

Tests should pin down three things. An explicit tag is kept as given. A null tag falls back to the provider's class name. The secondary constructor passes args through unchanged and returns the fragment its factory builds.